Player2, the class behind both the player marble and the badguys, still uses the old name for the shared game-world object it reads the primary marble from. It also still calls the old name of the unbounded random-number helper. The rest of the codebase is moving to the new names, so this class no longer lines up with them and will not build. Please bring it in line with the new names. The behaviour must not change at all: move selection, the badguy chase and the chase step sizes should all stay exactly as they are now.

Player2 picks a command each movement cycle. The player and random-mode objects draw from Main.nextRandom(4), so their command is 0 to 3. Other badguys draw an unbounded value from Main.nextRandom(). The move is then decided in one of two ways. If there is a last move and r is greater than 715827882, the last move is repeated. Otherwise the command is r & 0x0F. A non-player whose command is 6 to 10 switches to chasing, which sets moveState 6 and moveDir 5. It only does this when the primary layer's mode is 2 or 0 and the marble's position lies strictly inside minX..maxX and minY..maxY. In moveState 6 each axis steps toward the marble. The x axis steps by maxV and the y axis by incV, or by the exact gap when the gap is 512 or less. If the badguy overshoots a border, it is pushed back to 512 inside that border.

All of this reaches the marble through layerHandler.primaryLayer, cast to GameObject to read position. The shared context is now called world, as in the other classes. Tube reads world.primaryLayer and world.secondaryLayer for bonusCount, and LevelLoader assigns through world.primaryLayer and world.secondaryLayer. The unbounded random helper is now Main.nextInt. The bounded Main.nextRandom(4) form is what the player and random-mode path calls, and that call stays as it is. So the work here is name alignment only: every layerHandler.primaryLayer becomes world.primaryLayer, and the one Main.nextRandom() call becomes Main.nextInt().

I am deliberately not tidying up the repeated casts, for example by pulling the marble's position into a local variable. That would reduce the noise, but it would mix a refactor into a rename. A straight rename keeps the arithmetic and every comparison easy to check against the current code. The comparisons matter. The bounds checks are strict inequalities, the 512 threshold is "greater than 512 takes the full step", and the clamps reset to maxX - 512, minX + 512 and the same for y. None of these may move.

On edge cases, I need to confirm that Main.nextInt returns the same distribution that Main.nextRandom() did. The 715827882 cutoff decides how often the last move repeats. If the range or signedness changed, badguys would repeat moves more or less often, even though r & 0x0F still yields 0 to 15. The player path is unaffected because values 0 to 3 never exceed the cutoff. I should also check that world.primaryLayer has the same runtime type as before, so the GameObject cast still holds, and that mode keeps its meaning on the new field.

Beyond this file, any remaining references to layerHandler in other GameObject subclasses need the same treatment. The field on the GameObject base has to actually exist under the name world. Some related names elsewhere are also changing, including the navigator bounds, the camera flag and fields on GameCanvas. Those are separate edits and not mine to reinterpret here.

A test should pin down the behaviour that must stay the same. It should place a non-player badguy with the primary marble strictly inside the bounds and mode 0 or 2, force a command from 6 to 10, and assert that moveState becomes 6 and moveDir becomes 5. It should also cover the cases where the chase must not start: the marble exactly on a bound, or a different mode. For stepping, it should check that a gap of exactly 512 moves the badguy by the gap, that a larger gap moves it by maxV on x and incV on y, and that an overshoot past maxX lands at maxX - 512.